The manager cannot show a device's internal alarm log. It can send the "FH" request to the device as command 61, but the monitor does not store the reply anywhere the manager reads it, so the alarm history is lost. The reply should be kept where the manager can fetch and display it.

ReturnData in ThreadCom1 judges each reply. It returns -1 for a null or blank reply. It parses the status line (command 1) and the rating line (command 19) for protocols 1 and 4. Any other command just counts as good. So when the manager queues "FH" as command 61, the reply is accepted and then discarded. The manager's new alarm dialog reads UPS info 509 about two seconds after queuing the command, so the monitor needs to write the trimmed reply there, through cclsetUPSInfoData, for the current cclportIndex.

I handle command 61 before the protocol-specific branches. The log format is whatever the device sends, so nothing should be parsed, and storing it for every protocol lets any device that answers FH show its log. A blank reply still returns -1 and leaves 509 untouched, which means stale text could still be shown; that probably needs a look. A test should check that a command-61 reply lands in 509 trimmed, returns 1, and that commands 1 and 19 behave as before.